The icon-pack apply flow is built on the project's own helper types: a boolean holder, a coroutine-launch helper, and its own function, lambda and unit classes. Meanwhile InstallIconPack and IconLoader are now Kotlin suspend lambdas. These helpers do not line up with the standard Kotlin and kotlinx.coroutines types that those classes and the rest of the app expect. Confirming a pack should keep working as it does today. OK keeps the activity open while the pack installs, and cancel closes it. Both should run on the standard types, tied to the activity's lifecycle.

Today ApplyIconPackAction receives a BooleanHolder that it shares with FinishOnDismiss. When invoked with the dialog host, it clears the holder's value so that closing the dialog does not finish the activity. It then calls CoroutineBuilders.launch with the activity, a null context, a zero start value, the InstallIconPack block, a mask of 3 and a null marker. The class extends the app.core Lambda and implements app.core Function2. InstallIconPack is now a Kotlin class implementing suspend (CoroutineScope) -> Unit. The launch that starts it has to take a real CoroutineScope and the kotlin.jvm function types, so the homemade helpers are the mismatch.

I am switching the class to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit. The shared flag becomes Ref.BooleanRef, whose field is element. For launching, I use BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing every argument explicitly. I considered calling a $default bridge with a mask instead. Explicit defaults are easier to read, and they do not depend on a synthetic signature. The lifecycle scope matters: if the activity is destroyed mid-install, the work is cancelled rather than left running on a dead activity.

The flag type has to change at the same moment in ApplyIconPackActivity and FinishOnDismiss, or the constructors will not match. IconPreviewAction needs the same launch change. The ordering must stay the same: element is cleared before the launch, so dismissal leaves the activity running for InstallIconPack, which finishes the activity itself. A test should check three things. Pressing OK sets the flag to false and installs the pack. Cancel leaves the flag true, so the activity finishes. Destroying the activity cancels a pending install.